The menu tab is rebuilt as a fresh fragment every time it is shown, so its state is lost. The tab-switching collector also reacts to every UI state update, not only to real tab changes, which makes it replace the fragment needlessly. The menu screen should keep one instance and swap fragments only when the selected tab actually changes.

Right now getOrCreateMenuFragment returns this.menuFragment when it is set. Otherwise it builds a new MenuFragment, and inside the also block it constructs a second MenuFragment and throws it away. The field is never assigned, so every call makes a new menu fragment and whatever state it holds is lost. The fix is to assign the created instance in the also block, `this.menuFragment = it`. That makes the function match its name and the "save/reattach" pattern the search results fragment already follows. I should check that menuFragment is a nullable var, and probably whether it needs resetting when the activity is recreated.

Separately, the collector maps uiState to selectedItem but reruns the fragment swap on every emission of uiState, even when the tab is unchanged. Adding distinctUntilChanged after the map limits reactions to real tab changes. I'm not filtering inside the collect block because the operator keeps that logic out of the when. A test should check that two menu selections give back the same fragment instance. It should also check that a uiState emission with the same selectedItem triggers no fragment transaction.